Several private helpers carry a stray "2" suffix even though no other version of them exists. In GroupXmlUtils this is removeLocalGroupMembers2, and a nearby comment refers to it by that name. The suffix suggests a second variant that is not there, which misleads anyone searching or reading the code. The helpers should carry plain names, with every call site and comment matching.

In GroupXmlUtils, the group-update parsing path calls removeLocalGroupMembers2 when the member string str33 is non-empty. That private helper removes the given ids from the stored member list of the group, or deletes the group if the local user was among them. A comment in the member-parsing code, about the "e" attribute prefix used for group kinds "10" and "14", also names the helper with the suffix. As far as I can tell there is no unsuffixed removeLocalGroupMembers, so the "2" marks nothing. That still needs a quick look across the project before I rename. Other classes have the same pattern: getImageDegree2, getFirstDayOfMonth2/getLastDayOfMonth2, getPackageInfo2, processExtraData2 and initPhotoUri2. I'll clean them up together.

The fix is a plain rename of the declaration, the call site and the comment reference. Because the method is private, nothing outside the class can call it. A rename in an IDE would be fine, but it should also catch the comment text, so I'll grep for leftover "Members2". There is no behaviour change. A compile plus the existing group-update tests, if any, are enough. A test worth keeping checks that removing the local user still deletes the group.